Since the featured activity model's numeric fields changed type, this screen no longer builds. The album type id and rolling window bounds must still drive the album search as before: the id becomes the lone subtype when none are given, and zero means no window.

When a featured activity is present, this code copies `albumTypeId`. If `subTypes` is null or empty, it builds a one-item subtype list by calling `toString()` on the id. It then null-checks `rollingWindowStart` and `rollingWindowEnd`, falling back to 0. The model now probably exposes these as primitive numbers, like the other numeric ids changing elsewhere. Calling `toString()` on a primitive and comparing a primitive with null no longer compile. I'll switch to `String.valueOf`, which handles a primitive id. The null fallback is no longer possible, so I'll assign the window bounds directly. A primitive field defaults to 0, so "Zero means no window" still holds without the ternary.

If any of these fields is still a boxed type, the direct assignment can throw on null. `String.valueOf` on a null box would also give the text "null" as a subtype, so I need to confirm the field types. Other readers of these fields may need the same update. A test should cover two cases. First, with no subtypes, the list holds only the id as a string. Second, a featured activity without window values yields 0 for both bounds, so the search sends no end bound.